The file-callback adapter that connects the work and task detail screens to the attachment list no longer fits the file-list contract those screens now use. That contract now expects a different permission listener, a different error type and a different attachment entry type. The adapter also still calls fragment and adapter members under unclear short names that are being replaced by readable ones. As a result it no longer matches its base class or the fragments. It should compile against the current contract and behave exactly as before for both work and task screens.

The adapter extends FileInterface and switches on kind. WORK_DETAIL_FRAGMENT means a WorkDetailFragment; any other kind means a TaskDetailFragment. Today it gets the activity through a method named u() on each fragment. It stores a StoragePermissionCallback in the work fragment's permissionCallback field before it requests WRITE_EXTERNAL_STORAGE with EXTERNAL_STORAGE_REQUEST_CODE. It reports errors through errorHandler.showError, and it hides the attachment list when getFileAdapter().b() returns 0. Its getFileName takes a FileInfo. The names u() and b() are unclear on their face.

The cause is that the types and members around the adapter are being renamed together. FileInterface now declares requestStoragePermission(PermissionGrantListener), onExceptionOccurred(ErrorInfo) from errors.ErrorInfo, and getFileName(AttachmentEntry). The fragments expose getActivity() and errorHandler.handleException, and other callers such as TaskCallback and ConfigurationListener already use them. FileRecyclerView's FileAdapter is a RecyclerView adapter, so getItemCount() is the standard way to ask for its size. The adapter has to follow all of this or it will not override the abstract methods.

I'm keeping the adapter's structure and only retargeting its imports, signatures and member accesses. I could fold this logic into the fragments themselves as anonymous FileInterface implementations, but the kind-switch adapter is how the rest of this code wires callbacks, as ConfigurationListener and TaskCallback show, so changing that shape here would be out of scope. The behavior has to stay the same. The listener is still assigned before the permission request so it is in place when the result arrives, and the request code stays distinct from the 504 used by PermissionCallbackAdapter. Each kind still reports errors with its own source string: "WorkDetailFragment$FileInterface.onExceptionOccurred()" or "TaskDetailFragment$FileInterface.onExceptionOccurred()". The list is still hidden only when the count is exactly zero.

On edge cases: getActivity() can return null when the fragment is detached. ConfigurationListener guards against that, but this adapter just returns whatever it gets, and the error path passes it straight to handleException. That behavior isn't changing here, but it's worth checking how handleException treats a null activity. getFileAdapter() returns a field that stays null until setFileAdapter runs, so hideEmptyFileList depends on the list having been set up first. I should confirm the fragments always do that before any file callback can fire.

Beyond this file, the work fragment's field has to be named permissionListener and typed to accept PermissionGrantListener. Its permission-result handler probably reads that field, so it has to change with it. The task-detail branch of requestStoragePermission and the other methods further down presumably touch the same renamed members and need the same treatment. Any other code that still uses StoragePermissionCallback, FileInfo or asynctask.ErrorInfo with FileInterface will need to move as well.

A test should build the adapter for each kind around a stub fragment. For requestStoragePermission, it should check that the listener field is set before requestPermissionsIfNeeded is called, with the expected code and the WRITE_EXTERNAL_STORAGE permission. For hideEmptyFileList, the view should become GONE with zero items and stay visible with one. For onExceptionOccurred, handleException should receive the fragment's activity, the error and the kind-specific source string. For getFileName, it should return the entry's own name.